The ad reaction manager is imported from several different packages, and call sites trigger interstitials through different method names (showInterstitial, show, trackReaction, showAdIfReady, react, showAd). Callers should share one import and one way to report a placement, so reporting an ad trigger stays consistent and easy to follow.

In LikeUseCase, after a successful like, the code calls showInterstitial on the adReactionManager, passing entryPoint = "search_like_interstitial", and then refreshes moneyReactionManager. The manager is imported from hj, while other callers get it from ads, api, app.ads and other packages, and they use different verbs for the same act. This spread is the problem. The name "show" also claims more than the manager does: its own description says it shows interstitials only after a configured number of events, so a call site is only reporting that a placement was hit.

I am moving every caller to the single adreaction.AdReactionManager and to onPlacementTriggered. Here that means the import and the call, with the argument now named placement. The placement string "search_like_interstitial" stays the same, and so does the early return when likeResult fails. The other callers change in the same way, as do the DI wiring and the repository rename to ReactionStore. A test should check that a successful like reports this placement string once and that a failed like reports nothing.